When a WeChat login is cancelled or fails, the game never hears back. The entry activity just closes, and the login flow is left waiting. A failed payment (an error code other than 0 or -2) is also dropped silently. Every WeChat response should reach the game's callback. A login that does not succeed should report a login with no code, and a failed payment should be reported as a failed recharge, so the game can recover.

Today onResp in WXEntryActivity forwards only errCode 0 and -2 to YouaiSDK.lastCallBack. The -2 branch ignores the response type and always dispatches PAY_ACTION_CODE with "用户取消". So a cancelled SendAuth.Resp shows up to the game as a cancelled payment rather than as a login outcome. Any other code, such as -1 or -4, produces nothing. I want auth responses separated first: any SendAuth.Resp with a non-zero code calls onLogin(null). That matches how the success path delivers a login through onLogin, so callers already handle the login channel. After that, the existing 0 and -2 branches handle payments as before. A final else dispatches PAY_ACTION_CODE with "充值失败". I am not adding a separate branch per code, because the game only needs success, cancelled or failed.

WXPayEntryActivity has the same gap for unknown codes. It needs the same failure branch, and its class comment needs updating. The test should answer WXEntryActivity with SendAuth.Resp at -2 and -4, expecting "login null" twice. It should then check that PayResp at 0, -2 and -1 produce success, cancel and failure messages in that order. The pay-entry test should expect all three payment messages.